The Chips_free screen serves both the "Out of Chips" panel and the special-deal offer, and the tests only check each mode's own controls, not that the other mode's controls stay hidden. There is also no coverage for when the server turns the video reward off. The tests should pin down that each mode shows only its own buttons, and that with the video reward off the out-of-chips panel offers the free button but no watch button.

The out-of-chips test checks the "Out of Chips" title and then clicks watch_btn and waits until the video reward reaches the server. The special-deal test checks the price on buy_btn_deal, the "WAS 50,000" label and the total chips, then buys. Neither test looks at what else is on screen. That matters because one activity serves two layouts. A regression that leaves deal widgets visible over the out-of-chips panel, or free/watch/buy buttons visible over a deal, would slip through.

I am adding negative visibility assertions to both existing tests. In the out-of-chips case, buy_btn_deal and offerchip_text must not be shown. In the deal case, watch_btn, free_btn and buy_btn must all be hidden. I use isShown() rather than reading the visibility flag directly, because a view can be hidden through a gone parent container, and isShown() covers that too. Each check is a single assertFalse over an OR of the views, which keeps things short; the cost is a less specific failure message, which is acceptable here.

The missing scenario is the server setting videoReward to false. I seed the fake server state with newPlayerChips 0 so that entering the lobby as a guest puts up the out-of-chips panel. Then I assert free_btn is shown and watch_btn is not. This relies on the activity already honouring that server flag. If the test fails, the screen's button logic probably needs a look rather than the test.